The sector progress view still calls the old static ContextUtils helper and takes DimenRes from the older support package. Other custom views are moving to shared context extension helpers and one resource package. It should follow them so the codebase stays consistent.

Right now SectorProgressView gets its stroke width lazily from ContextUtils.getDimensionPixels(context, DimenRes.sectorStrokeWidth), and DimenRes is imported from support. The other widgets, such as StorageGaugeView, BackupProgressView and CLKindVideoListView, are moving to app.resources.DimenRes and to the extension helpers in app.util. Leaving this view on the static helper would keep an old dependency alive for just one caller. So I switch the import to app.resources.DimenRes and call context.getDimensionPixels(...). I don't add a Float overload, because the other migrated views return Int from the extension and convert at the call site.

The strokeWidth property is a Float, so I add toFloat() explicitly, as StorageGaugeView does. I still need to check that sectorStrokeWidth exists in app.resources.DimenRes. A test or visual check should confirm the stroke width in pixels matches what it was before.